The home sections view model subscribes to the selected-branch LiveData forever and never unsubscribes. After the view model is cleared, branch changes keep calling into it. That leaks the view model and can trigger loads on a dead instance. The subscription should end when the view model is cleared.

Right now `initViewModel` calls `ldSelectedBranch.observeForever` with an inline lambda that forwards to `onBranchUpdated(it, force = false)`. Nobody keeps a reference to that lambda, so it can never be passed to `removeObserver`. `ldSelectedBranch` comes from `currentBranchPresenter.provideBranchLiveData()`, which probably lives longer than the view model. If so, it keeps the observer alive, the observer holds the view model, and every branch change after `onCleared` still runs `onBranchUpdated`. `onCleared` already unregisters the broadcast receiver, so it is the natural place to detach this too.

I'll hold the observer in a private `Observer<Branch?>` field. Then `initViewModel` can register that field and `onCleared` can call `removeObserver` on it before `super.onCleared()`. Removing an observer that was never added is a no-op, so `onCleared` is fine even if `initViewModel` never ran. If `initViewModel` is called twice, LiveData rejects re-adding the same observer with the same owner, so there is no duplicate, which the lambda version couldn't guarantee. The forced first load after the subscription stays the same. A test should check that after `onCleared`, emitting a new branch no longer reaches `onBranchUpdated`, and that `hasObservers` on the branch LiveData then reports false, assuming nothing else observes it.